Once a Xiaomi interstitial is closed, no new one loads, so it cannot be shown again until an error happens to trigger a retry. The interstitial should reload after every close, as the other formats already do. It should also report itself ready as soon as the loaded callback fires. Finally, delayed error retries should stop once the hosting activity has been destroyed.

Today the interstitial adapter's onClosed clears mAdView and stops there. Its own comment says that after a normal close isReadyToShow stays false until loadAd runs again through an error. That is the cause of the missing second interstitial. The fix is to call loadAd in onClosed after clearing mAdView, matching the other formats. The class doc comment has to change with it.

In the load callback, onLoaded fires before mAdView is assigned from list.get(0). A listener that checks readiness or shows the ad inside that callback sees nothing, so I assign first and then call onLoaded. The empty-list path still goes to onError. A null list would still throw, which I'm not addressing here.

The error retry is posted on the main looper with postDelayed, and the backoff grows without limit. Nothing stops it after the activity is gone, so I wrap the call in a check on mActivity.isDestroyed(). The same guard belongs in the banner, native, reward and fullscreen adapters.

Tests should pin down three things. First, a close leads to a fresh load. Second, isReadyToShow is true inside the onLoaded callback. Third, a retry that comes due after the activity is destroyed does not call loadAd.